The news screen's loading code is hard to follow. The request for the news list is built by a helper whose name says it fetches a car list. The request and its success branch are tied together by a bare number, 1006, and the progress dialog is created with a bare 0 for its type. Someone reading or changing the screen has to guess what these values mean and must keep the request and the response check in step by hand. The screen should behave exactly as it does now, but the code should say plainly what it loads and which dialog it shows.

At the moment the activity calls asynLoad with the parameters from getCarListValuePair, the get_news_list_url string and the literal 1006. In afterLoad, a result of -1 shows a network toast, 0 shows a no-data toast, and only 1006 fills mSquareNewsAdapter with newsList and notifies it. The dialog is built as new DialogUtil(this, 0, null, ...). The helper sends news-list parameters, so its car name is misleading, probably because it was copied from another screen. The magic numbers are the larger risk. If one side of the 1006 pairing changes and the other does not, the list quietly never fills, because any other result only dismisses the dialog.

I want named values that can be shared. HttpConstance probably already holds request codes, so I plan to use HttpConstance.NEWS in both the asynLoad call and the switch case. I still need to check that NEWS exists there and equals 1006, or else that the code returning results to afterLoad produces the same value. The case label needs NEWS to be a compile-time constant (static final int). Otherwise the switch will not compile. For the dialog I plan to use DialogUtil.PROGRESS_DIALOG, which I expect maps to 0. That needs the same check, so the dialog type does not change. A local constant in the activity would be simpler, but it would not stop two screens from picking the same number or drifting apart. That is the point of using the shared definitions.

The rest is small cleanup. I rename the helper to getNewsListValuePair and update its one caller. I rename e1 to e in the catch block, since nothing clashes with it. I also update the comments that mention 1006 so they refer to NEWS. The credentials in the parameter list stay as they are. Since no other code file changes with this, the constants I rely on must already exist elsewhere in the project.

Behaviour should stay the same, and a test should confirm it. Given a stubbed load, a NEWS result fills and refreshes the adapter, -1 and 0 show their toasts, and any other value only dismisses the dialog. It should also assert that the request code sent to asynLoad is the one the switch matches.